When the training list request fails or returns an error, the pull-to-refresh or load-more indicator keeps spinning, and the next load-more skips the page that failed. Also, after a successful sign-up the list reloads in place instead of starting fresh. Failures should stop the indicators and leave paging consistent, and a sign-up should refresh the list from the top.

In getTrainList both onFailure and onError are empty. Only onSuccess deals with the result and the totalPage handling, so on any failure binding.smart is never told to finish its refresh or load-more and the spinner hangs. The page counter is probably advanced by the load-more handler before the request goes out. If so, a failed request leaves page pointing past the data we actually have, and the next load-more asks for the following page, so a page goes missing. I'll add one failure handler that both callbacks call. It calls finishLoadMore and finishRefresh and decrements page, which puts the failed page up for retry. The page > 1 guard keeps a failed first-page refresh from pushing page to zero or below.

Separately, the sign-up success path calls getTrainList directly. That reuses whatever page is current rather than reloading from the start. I'll switch it to refreshTrainList. I still need to check that refreshTrainList resets page and clears the old items before it requests. A test should force a failed load-more and confirm the indicator stops and the same page is requested again, and check that a failed first-page refresh leaves page at 1.